In the examination screen's tab-selection handler, the loop over `tabLayoutExamination` uses local names `view` and `view2`. The first is actually a tab object, not a view, which makes the code misleading to read. Rename them so each name says what it holds, with no change in behaviour.

Inside the loop over `tabLayoutExamination.tabCount`, the code fetches each tab with `getTabAt(i)` into a variable called `view`, then reads its `customView` into `view2`. For the current tab it switches `vpExamination.currentItem` and calls `setSelectTabLayout` with true; for every other tab it calls it with false. Both calls are skipped when the custom view is null. The logic is fine, but `view` holds a tab rather than a view, and `view2` says nothing about its role. Anyone reading the handler has to trace the types to follow it.

I'll rename them to `tabItem` and `tabView` and touch nothing else. The comparison `tab == tabLayoutExamination.getTabAt(i)` still calls `getTabAt` a second time rather than reusing the local. I'm leaving that as it is to keep this a pure rename. Both names are local to the loop, so no other code needs updating. A test, if any, only needs to confirm that selection still moves the pager and toggles tab styling as before.